The restart lambdas that re-invoke composables pass their changed masks through `ad.f_2.T0`, a helper whose name says nothing about its job. Readers cannot tell what happens to the flags. These call sites should use the Compose runtime's own, clearly named flag-update function, so the recomposition behaviour is easy to follow.

In this file the lambda calls `InputFieldsKt.PasswordInput`. It sets bit 1 on `changedFlags` and runs the result through `f_2.T0` before passing it on as the changed argument. `defaultFlags` goes through untouched, and the incoming changed value is only unboxed. `T0` probably performs the same adjustment as `RecomposeScopeImplKt.updateChangedFlags`, but its name hides that. I will import the runtime class and call `updateChangedFlags` directly rather than wrap or rename `T0`. That keeps the code aligned with what the runtime itself uses.

The same pattern appears in many restart lambdas, so each call site needs the swap. That includes second masks, such as `changedFlags2` in `PasswordTextFieldContent`. Where `f_2` is still used for other calls, as with `f_2.h` in `SpacedContent`, that access has to stay in place.

A test should pin down that the forced bit still reaches the callee, so a re-invocation recomposes rather than skips. It should also check that default masks are passed through unchanged.